An older installed database that lacks a table, such as bookmarks, should not break app launch. The launch should replace that database with the current one and open the main screen, as it already does for a normal old version, so users with such databases can still start the app.

The entry-counting helpers in eScrivaLiteSQLiteHelper look up the table in sqlite_master and then guard the count with idRes != null. rawQuery hands back a cursor, not null, so that guard probably always passes. The SELECT COUNT(*) then runs against a table that does not exist, which fails instead of giving 0. The launch probably relies on these counts when it decides whether to replace an old database, so a database missing bookmarks likely breaks that path. I'll test the cursor's getCount() instead, so a missing table counts 0 entries, and close idRes, which leaks today. This is clearer than catching the failed query, because it answers the actual question of whether the table exists.

A related gap is that onUpgrade drops the Gospel tables but onCreate never recreates them. I'll create them in onCreate before UserTable, since UserTable's CREATE throws when the table already exists and would skip any statements after it. In LaunchTest, after the existing checks, I'll set Version to 6.0.0, drop bookmarks, launch again, and assert that it reaches MainActivity and that Version reads 6.1.4.